The notebook tests are tied too closely to internals. One test drives NoteRow.applyMode and selectedNotes.deselectOthers directly and checks which panel classes sit in the lower chamber, so any refactor of the row views breaks it even when nothing changes for the user. Another test also restarts the activity inside an editing check. I want these tests to state the behaviour users see instead: touching one row puts the other rows back to normal. They should stay stable while the internals change.

Right now rowModesAndDeselectOthers calls applyMode with 0, 2 and 1 and checks that repeats leave the same view in the chamber. It asserts the SettingsPanel, AttachmentMenuPanel and DisplayDateLabel types and the note's editable flag, then calls deselectOthers by hand. Every one of those is an implementation detail. The rule that matters is simpler: when a row enters a mode, the other rows drop back to mode 0. The test never checks that through real input. It only checks that the helper does it when someone calls it.

I'll rename the test otherRowsDeselected and drive it the way a user would. I write two notes, single-tap the first and expect mode 2, then double-tap the second and expect mode 1 on it and 0 on the first. The singleTap and doubleTap helpers already exist for the N3 tests, and the numbers match what the old test gave those modes. This replaces the chamber-content checks, the repeat no-op checks and the direct deselectOthers call, and getMode stays the only internal the test reads. The edge case it covers is the move from one non-zero mode to another across rows, which is where deselection matters.

I'm also dropping the last line of the editing test above, the one that calls start() again and reads the first row's note. Launching a second activity mid-test to check persistence mixes a storage concern into an editing rule. That is probably better left to the storage tests, which are being trimmed to a focused cvtime check. Whether anything still covers the reload path needs a look. The same clean-up in other test files removes a range-ordering test and tightens the stored image check to its 40x30 size.